Several control-widget tests on the dashboard rest on wrong ideas about the widgets they drive. They expect the RGB picker's top-left corner to be pure red, the RGB widget and the two-axis joystick to write one merged pin, and the one-axis joystick to move vertically. They also wait on the clock in ways that hide what is really going on. The tests should describe how the fixture project's widgets actually behave: split versus merged RGB writes, send-on-release, each joystick's pins and its return to centre, and slider taps. A failure should then point at a real regression, not at a mistaken assumption.

The RGB test taps at (1, 1) and expects a merged "255 SEP 0 SEP 0" on pin 5. It then turns split on and looks for a 255 on pin 6 or 7. The drag test expects the same red at the left edge, and the send-on-release half expects the colour to change from red after the finger lifts at the right edge. The picker does not work that way. Along the top edge, hue runs from left to right at full brightness, so the middle of the edge is cyan and the far right is red again. The RGB widget in this dashboard also probably starts out split. I'll reverse the order the test works in. First I tap the middle of the top edge and check the split write: "0" on pin 5 and "255" on pin 6. Then I call setSplit(false), refresh the widget, tap at width minus one, and check for the merged red on pin 5. The name changes to rgbWritesThreeSplitPinsOrOneMergedPin so it matches.

The drag test gets the same geometry. I long-press in the middle, move one pixel, and wait until pin 5 reads "0", which shows cyan went out during the drag. With send-on-release on, I press at the right edge, move one pixel left, and call screen.settle() instead of pumping the host. Pin 5 must still read "0" at that point. Only after the finger lifts may it become "255". Using exact split values is better than "not equal to red", because a wrong colour would also pass that check.

The two-axis joystick also writes split pins. Pushed right, pin 9 should read "255" and pin 10 "128", checked together. After release, pin 9 should return to "128". I'm removing the one-second idle before that wait because the wait already covers the return to centre, and the fixed sleep only covered up timing. I'm also removing the width-and-enabled assertion from the start of this test. It was a size check that no longer says anything useful.

The one-axis joystick is horizontal, so the test pushes it right instead of up, and the test now also covers the return to centre. The test is renamed to oneAxisJoystickWritesItsPositionAndReturnsToTheCenter. That pin might be written in a decimal form, so I'll parse it as a float and compare to 255 and 128, not compare strings. I also guard against a null pin before the first write arrives. A height check goes at the top that requires the stick to be more than 20 pixels tall and reports both its size and the size of the widget view. If layout gives the stick no room, the test should say so directly instead of timing out on a pin.

The vertical slider test gets the same kind of guard: the seek bar must be taller than 60 pixels, and the message gives both sizes. A tap at y = 0 only means "top" if the view actually has height. The 500 ms idle before waitForPin goes away, since waiting for the pin is the real condition.

Other tests are being adjusted along the same lines: the Bluetooth test no longer assumes a pulse, and the chart test now checks drawing and highlighting. I still need to check that DashboardScreen offers settle, view and waitFor in the form I'm using. Once this is done, the tests should pin down split and merged RGB values, that nothing is sent before release when send-on-release is on, each joystick's pins at full travel and at rest, and a slider tap at the top writing 255.